The admin header binding class, and its sibling admin bindings, name the standard data binding lifecycle calls with unclear one-letter names: B, z, J, h, q, and c on TextViewBindingAdapter. These probably don't match the androidx ViewDataBinding and adapter API the classes extend and call, and they are hard to read. The classes should use the library's real method names, with binding behaviour and dirty-flag handling unchanged, so they hook into the framework and can be maintained.

Today the constructor calls B(), which sets mDirtyFlags to 0x2 and then calls J(). z() reports whether any flags are pending. The title setter sets bit 0x1, calls h(78) and then super.J(). q() takes a snapshot of the flags, clears them, and when bit 0x1 or 0x2 is set it calls TextViewBindingAdapter.c(titleView, title). These roles line up one for one with invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The methods carry @Override, so their names probably have to match the androidx base class for the overrides to take effect. I will rename the methods themselves rather than add aliases that forward to the one-letter names. Aliases would leave two names per call and would still leave the overrides misnamed.

This is a rename only. The flag values stay as they are: 0x2 for a full rebind, 0x1 for the title, the 0x3 mask, variable id 78, and the all-ones initial value. Because invalidateAll() still leaves only bit 0x2 set, the first pass still writes the title even when it is null. The comments that name B() need the same update. The clickable and content admin bindings get the same renames, including comments that refer to q(). The new daily-step title binding should use the proper names from the start. A test should check three things. After construction, hasPendingBindings() is true. Running pending bindings sets titleView's text even for a null title. Calling setTitle triggers a rebind and fires notifyPropertyChanged for id 78.